When the ads config fetches but is incomplete, for example when a priority key is missing, it is not treated as a failure. The error action never runs and nothing records the load as failed. Separately, constructing the general-purpose ad helper, or loading and showing an interstitial, with no ad config in the session, probably crashes the app. These cases should fall back cleanly, and tests should cover them.

Today, when `AdsAssistants` reads the online config and the JSON parses but lacks an expected key such as `ADS_PRIORITY_NO_1`, the `JSONException` is caught and only its stack trace is printed. `failedLoadOnlineConfig` stays unset, and `errorActionCallback` is never run, so callers waiting on the error path hang. I'll set the flag and run the callback in that catch block, the same way the other failure paths do. Only `isFailedLoadOnlineConfig()` and the callback are relied on here.

`Admob.loadInterstitial` reads the unit id from `adsObj` without a check, and `showInterstitial` dereferences `mInterstitialAd` even if no load ever started. `AdsHelper` with `bgeneralad` true calls `generateInterstitialAd`, which also reads the unit id. Null guards at each of these spots are the smallest fix. Requiring a config earlier would break screens that run before any config exists. The existing test gets a partial config case that checks the callback runs once and the flag is set. The no-config test then builds `new AdsHelper(activity, true)`, calls `actionItemClicked`, and calls `loadInterstitial` and `showInterstitial` on a fresh `Admob`, expecting no crash.